The workbench screen loads its dashboard data (overall ranking, unread message count, base statistics, article stats, today's solved and created case counts, branches, participated, to-pickup and waiting-for-response case counts, and the current user) from the backend over plain http. The backend is expected to be reached over https, so these plain requests can fail, be redirected or be refused, and the workbench may show empty or missing figures. Every request this screen makes should use https against the same host and paths, so the dashboard fills in reliably.

The workbench activity, `ActWorkBench`, fires off a series of background requests when it loads. Most go through `AsyncTaskUtils.doAsync` with an anonymous `Callable<RestResponse>`, and one runs in an AsyncTask's `doInBackground`. Each builds a full URL string literal and hands it to `new HttpRequester().getRequest(url, null)`. When the response is non-null, it is parsed with `JSONObject.parseObject(response, RestResponse.class)`. I count eleven of these literals, and every one starts with the plain `http` scheme against the same host.

The problem is the scheme itself, not the paths or the parsing. If the server now expects https, the plain requests probably come back as redirects, errors or nothing at all, depending on the platform's cleartext handling and how `HttpRequester` follows redirects. Because each callback treats a null response as "no data", the symptom is quiet: counters and lists stay empty with no obvious error. So the fix is to send the same requests to the same paths over https.

The code makes the obvious alternative plain: the host prefix is repeated eleven times, and pulling it into one base-URL constant would make a future scheme or host change a one-line edit. I'm not doing that here. The need is narrow and the fix should stay easy to review, so I'm changing only the scheme in each literal and leaving the host, the paths, the null second argument and the parsing logic exactly as they are. Centralising the base URL is a fair follow-up, but it touches every call site in a different way and probably belongs with whatever other files build URLs to this backend.

That point raises what else needs checking. This file is the only one I'm editing, but other activities or helpers may also hardcode the `http` prefix for this host. They still need a look, or the app will behave inconsistently across screens. I also need to confirm that `HttpRequester.getRequest` works with https URLs, for example that it doesn't cast the connection to a plain-HTTP-only type or set options that only apply to cleartext. Any network configuration that was added to allow cleartext traffic to this host may no longer be needed, but I'll leave removing it as a separate decision.

For edge cases, the paths keep their exact spelling, including odd ones like `participanted` and `articleStat`, because the server routes on them. I'm not correcting anything that looks like a typo. The null-response branches keep their current behaviour, so a failed request still shows as missing data rather than a crash. The one request in `doInBackground` that reassigns `response = null` when it is already null is pointless but harmless, and I'm leaving it alone.

A test should pin down that every request the workbench makes uses the https scheme with the unchanged host and path. The simplest way is probably to intercept or stub `HttpRequester` and record the URLs passed to `getRequest`. It should also check that a valid JSON body still parses into a `RestResponse` and reaches the views, and that a null response still leaves the screen in its current empty state. A manual run against the real backend should confirm that all eleven panels populate.